LoginActivityTest can fail depending on which tests ran before it in the same run. After login, the main screen may be started from activities an earlier test left behind rather than from this test's own. The test should set up the app state that first-launch consent leaves, so it passes on its own and in any order.

The test imitates the state left by the first launch's consent. It sets the MMKV flags p_secrecyturl_agree and isfirstlogin, then calls MinoNixHelper.methodInitThridSDKNoHTTP on the Robolectric application before building LoginActivity. The consent path also initialises UtilCode, and the test never does that. The app starts the main screen through ActivityUtils, which probably relies on whatever activity tracking UtilCode last registered. An earlier test, such as the new middle/high-risk rectification tests that drive screens via ActivityUtils, can leave that state pointing at its own stale activities.

The fix is to call Utils.init with the current RuntimeEnvironment application alongside the other consent-time setup, so tracking follows this test's activities. I'd rather not change production navigation, because the problem lies in the test's setup. I'll add a comment explaining why the call is there. The test should still assert that the main screen is reached when run after other tests.